The transformation that adjusts filters on level-property scope picks out OLAP query nodes by comparing node types against bare integers such as 1053, 1040, 1073, 1070, 1016 and 1065. Nobody can tell which node kind each number means without looking it up, and a typo or a renumbered type would fail silently. The same thing happens across the OLAP planner and pushdown code. I want these checks to refer to the node kinds by readable names. Behaviour must stay exactly the same: the same filters get adjusted and the same ones get rejected.

Right now the rule registers for node type 1053 in pass 6. When it runs, it casts the node to MDXFilter and takes child 0 as the filtered set. It treats that set as a hierarchy member set only when its type is 1040 and its first child's type is 1073. Otherwise it traces "The filtered set is not a hierarchy member set." and stops. A comparison node of type 1070 makes it return false at that point. isSimpleLevelPropertyComparison needs type 1070 again, with a left child of type 1016. It also needs a base set of 1040 over 1065, and a right-hand side of type 1127 or 1064. isSupportedLogicalOperation accepts only category 1071 with type 1110 or 1111. The comments and class names already tell me what most of these numbers must mean. The code itself does not, and that is the whole problem.

The OLAP node types already have named constants in OLAPNodeTypeEnum in the ast.olap package, and sibling code is switching to them. DMRPushdownQueryGenerator now switches on OLAPNodeTypeEnum.MDX_MEMBERS and MDX_BASE_HIERARCHY. PutMDXPropertiesInContext builds its setIsHierarchy and setIsLevel checks from MDX_MEMBERS with MDX_BASE_HIERARCHY or MDX_BASE_LEVEL. It also registers on COGMDX_PROPERTIES. So I follow the same convention here. I import OLAPNodeTypeEnum and swap each literal for its name: 1053 becomes MDX_FILTER, 1040 MDX_MEMBERS, 1073 MDX_BASE_HIERARCHY, 1065 MDX_BASE_LEVEL, 1070 MDX_COMPARISONOPERATOR and 1016 COGMDX_PROPERTIES. 1127 and 1064 become MDX_STRING_CONSTANT and MDX_NUMERIC_CONSTANT, and 1110 and 1111 become MDX_AND and MDX_OR. I could add private constants inside this class, but that would spread the table into one more place and move away from what the other transformations do. Wrapping the checks in helper predicates would change the structure of code that only needs relabelling.

These constants must be compile-time int constants, and the values must match exactly. mTypes is an int array, and getType() is compared with ==. The switch in DMRPushdownQueryGenerator also uses them as case labels, which only compiles with constant expressions. Before I swap each number, I check it against its definition in the enum class. For example, if MDX_FILTER were not 1053, the rule would quietly attach to a different node kind in pass 6.

I leave isOfCategory(1071) as a literal for now. It is a category, not a node type, and I have not confirmed where the category constants live. Changing it without checking could mean picking up a type constant that happens to share the value. It deserves its own look. The comment "Check if the filter expression logical operation" sits over the check that returns false for a comparison operator. That logic stays as it is. Only the literal changes.

Other OLAP transformations and generators still compare against raw numbers. PushExpressionEvaluationToDatabase is one of them, with its createNode calls for MDX_QUERY, MDX_EDGE, MDX_SET and COGMDX_EMPTYSET. I give those the same treatment, so the whole package reads the same way. The 101002 V5 query-set type in that file is not an OLAP node. It probably belongs to a different constant set, so I leave it alone unless I find its name.

For tests, the value of this change is that nothing moves. A test should build a filter over hierarchy members whose condition is a property comparison on level members against a string or numeric constant. It should check that the rule still applies. Three negative cases should still be rejected: a non-hierarchy set, a non-property left side, and a right-hand side that is neither constant type. An AND or OR of valid comparisons should pass the supported-operation check, and any other logical operator should fail it. A small check that each constant equals the number it replaces would also catch value drift.